The skill selection screen of the talent marketplace onboarding no longer fits the reworked skill selection view model and the search fragment base class it extends, so it stops building. The screen needs to work as before against the updated code. It should pass the shared activity view model along, start loading skills when asked, show the chosen occupation at the top, reset that occupation when the screen is destroyed, and give the base class a way to look up its child views.

Today SkillSelectionFragment hands the activity view model to TalentMarketplaceSkillSelectionViewModel through setActivityViewModel. In onDestroy it calls release. When loadingData emits true it calls onLoadingStarted, and it fills queryTextView from getQueryText. The view model now exposes activityViewModel as a property. The other calls correspond to clearOccupation, openSkills and getOccupationLabel, which name what actually happens: the stored occupation is cleared, skills are opened, and the label shown is the occupation's. AbstractMultipleSearchFragment also appears to need subclasses to supply findChildView, so the base class can find views inside this fragment. I'm updating each call site rather than keeping old-named wrappers, since the other fragments on these view models are being moved the same way.

For findChildView I use view?.findViewById(id). It returns null when there is no view yet or the view is gone, instead of throwing the way requireView would. The observer stays bound to viewLifecycleOwner, and only a true value triggers openSkills, so false and null are still ignored. If the fragment has no activity, the view model never gets an activity view model, as before. A test should check these things: openSkills runs only on true, queryTextView shows getOccupationLabel, onDestroy calls clearOccupation, and findChildView returns null before the view exists.